The find-cloth send screens are only partly covered by tests today. The send hall's test checks the 王找布 title and stops there, so its banner, service-fee notice, order ticker and broker list could break without anyone noticing. The supplier's view of an order detail has the same gap: its share sheet and the ⋯ menu's 找布客服 entry are unchecked. Both paths should be pinned by tests.

Right now the hall test logs in as zhangsan, goes to /findcloth/send_main_index, waits for "王找布" and then goes straight to the mine tab to count sent orders. I want it to settle on the hall first. The ticker loads asynchronously, so I'll wait until tv_action reads "发布了找布：找牛仔布", the newest order sent. After that one snapshot of describe() can confirm the rest together: the tappable banner image, the tv_notice text "找布服务费30元一单，找不到不收费", and "柯桥王哥" from the seeded brokers. Since that seed broker now exists, the register test elsewhere has to pick the bro record whose accountId is 1001 and not just take the first one. Waiting on the ticker alone and then reading once avoids a string of separate polls.

For the supplier-quote detail, the test already reaches FlPurchaseOrderDetailForSupportQuoteActivity and sees "我要报价(0/3)". From there I'll tap iv_share and wait for a "朋友圈" option to show up. Then I'll go back, open iv_more, tap img_pop_menu_service, and assert that the top activity's "account" extra is "u1009". The other service-chat tests check that same account, so this one stays consistent with them. The tests should pin down that the share sheet really opens and that the service entry reaches the platform account, not some other user.